When saving the fetched training course list, the per-account database instance stays open if the write transaction throws, for example on a bad row. That leaves it open after a failed save. It should always be closed once the save attempt finishes, success or failure.

The save path opens a Realm through RealmFactory.openUserRealm for the active account. It runs executeTransaction, which calls removeOldCourseList and then insertCourseList, and only afterwards calls mRealm.close() as a plain following statement. If anything inside the transaction body throws, the transaction is probably cancelled and the exception propagates. The close call is then skipped, and the instance for that account stays open. Repeated failures could pile up open instances and probably hold on to file handles and memory.

The fix is to wrap the transaction in try/finally and close in the finally block. I'm not moving the close into the transaction body, because it must happen after executeTransaction returns. I'm also not catching the exception, because that would hide failures from the job's own error handling. The exception should still reach the caller unchanged.

A test should make insertCourseList throw and check two things: the exception still surfaces, and the Realm is closed afterwards. A second test should confirm the normal path still closes it.